The embedded wallet user's signing and message decryption still call the message channel under the vague name `process`. The crypto provider's method now has a clearer name that says what it does. These call sites need to use that name so the user class stays in line with the channel's API and still builds.

In `EmbeddedWalletUser`, the signing path serializes the request and passes it to `(cryptoProvider.value as MessageChannel).process(...)`. Its result goes straight back to the caller, and the comment says its failures are not wrapped. `decryptMessage` calls the same `process` method with the ciphertext. The channel's method is being renamed to `sign`, in step with other descriptive renames across the project such as `runWithMfa` and `fetchConfig`. Every caller therefore has to follow the new name.

I keep the change to the name only. Both calls pass the same arguments as before, and the result is still returned directly without any extra wrapping. I also update the comment so it names `sign`. It is odd that decryption routes through a method called `sign`. If that is misleading, it should be settled on the channel side, not by adding a second method here. I still need to find any other callers of `process` on `MessageChannel`. Tests should check that signing and decryption still return the channel's `Result` unchanged, including failures.